GPSTracker returns a null location when the app holds only coarse location permission, even though its permission annotation says either fine or coarse is enough. Callers granted approximate location should still get a location, so the behaviour matches what the API declares.

Right now GPSTracker reads the network provider state into isNetworkEnabled. It then sets permissionGranted only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The existing comment admits the problem: with coarse permission alone the result is null, although the annotation accepts either permission. On newer Android versions a user can choose approximate location only, so this case is common and not a corner case.

The fix is to widen the condition so ACCESS_COARSE_LOCATION also counts as granted, and to rewrite the comment. Changing the annotation to require fine permission would also remove the mismatch, but it would force callers to demand more than they need. Later code that picks the GPS provider with only coarse permission may still return nothing useful. isNetworkEnabled is probably the path that works in that case, so that branch needs a look. A test should grant only coarse permission and expect a non-null location when the network provider is enabled. It should also check that having neither permission still gives null.